Screens resolve their action bar and refresh colors through a local `ContextCompats` helper in the `compat` package instead of the standard AndroidX `ContextCompat`. Color lookups should go through the AndroidX API everywhere, so there is one supported path and less in-house compatibility code to maintain.

ScheduleFragment currently imports `compat.ContextCompats` and calls its `getColor` with the host activity and `R.color.systemBackgroundFirst` to build the action bar's `ColorDrawable`. Other screens follow the same pattern: the stories fragments, several activities, the campaigns pager, and the swipe-refresh colors in MyWebsitesFragment. SubmitIssueActivity instead goes through an oddly named `s2.l_2.getColor`. So the same context-and-resource-id lookup runs through more than one local helper. `androidx.core.content.ContextCompat.getColor(Context, int)` takes the same arguments, so each call site only needs the import and the class name swapped. The surrounding logic, such as the `d_2.Y` status-bar call, stays untouched.

I'd rather switch the callers directly than turn `ContextCompats` into a thin delegate, because a wrapper would keep the duplicate path alive. Before deleting the helper, I still need to check that it does nothing extra, such as theme handling or a fallback color, and find any remaining importers. A screenshot or instrumentation check that the action bar background still matches `systemBackgroundFirst` would pin the behavior.